The user-info editing screen now lives in its own feature package under the mine module, not among the mine module's general fragments. This file still refers to the old location, so it won't compile. Update the reference so the project builds against the new package structure.

This file imports ModifyUserInfoFragment from the mine module's fragment.modifyuserinfo package. The class is being moved into a dedicated modify_user_info package with its own fragment subpackage. Once the move lands, the old import no longer resolves and compilation breaks. Nothing in the file's logic needs to change. Only the import path does. It points at the same simple class name, so the existing call sites can stay as written. I'd rather repoint the import than add a fully qualified name at each use, and I won't leave a forwarding class in the old package, since the goal is to retire that location.

Other files that import the fragment, and any manifest or navigation entries that name it by its full class name, probably need the same update. I still need to search the project for the old package string, including reflective or string-based references, which the compiler won't flag. There's no behaviour to test here. A successful build, plus opening the edit-profile screen from this entry point, confirms the reference resolves.